On the forgotten-password screen, each of the three steps (sending the account id, checking the code, setting the new password) blocks the screen while its request is out. The progress bar I show for a step never gets drawn, and the whole app freezes until the server answers or the request fails. A slow network can make it look hung. I want each step to show its progress bar right away and stay responsive while the request runs. Once the answer comes back, it should move on or show the error as it does now.

Today stepOne, stepTwo and stepThree each read and validate their fields, call onProgress, onProgressTwo or onProgressThree with true, and then call postStepOne, postStepTwo or postStepThree directly. Those calls do blocking network I/O, so all of it runs on the main thread. The comment on the StrictMode permitAll policy field says so outright: it exists to let the requests run on the main thread. Because the main thread is stuck inside the request, the progress bar made visible a moment earlier cannot render. Nothing on screen changes until the result comes back and the code either advances to the next step, calls loginActivity, or hands the response to the matching error handler.

The fix is to run only the request off the main thread and keep everything else where it is. Reading the EditText values and validating them stays on the main thread, and so does the call that turns the progress state on. Then a worker thread calls the post method. When it returns, the null check, the code-200 check and the call into moveStepTwo, moveStepThree, loginActivity or the error handler go back through runOnUiThread, because all of them touch views. The values the worker needs (id, code, password, passwordConfirm) are fields set before the thread starts, and postStepTwo and postStepThree read this.id, which step one has already set.

The post methods also show a Toast in their IOException branch. Once they run on a worker thread, that Toast cannot be shown from there, so each one has to be posted through runOnUiThread. The null return stays as it is, so the caller still only restores the progress state in that case.

I could reach for an ExecutorService, a Handler, or the deprecated AsyncTask. But I am making the same change in LoginActivity and RegisterActivity with a plain new Thread and runOnUiThread, and keeping one pattern across the three screens makes them easier to read together. Each step sends at most one request at a time, so a pool brings nothing. The StrictMode policy field stays, but its comment should now describe the threads that send the requests, not the main thread. Where and how that policy is applied still needs a look so that it matches the new threading.

Some things stay the same. The success and error branches are unchanged in order and effect; they just run later on the main thread. The progress state is switched on before the thread starts, so the bar shows at once. Since validation stays on the main thread, an invalid entry still returns before any thread is created. Whether onProgress also hides the step's button is worth checking, because that is probably what stops a second tap from starting a second request while one is out.

The shared test helper in AppTest has to change too. A click that sends a request no longer finishes its work within the main looper's idle, so tests must wait for the answer. They can poll while any of progress_bar, progress_bar_step_one, progress_bar_step_two or progress_bar_step_three is shown, and stop early if the activity finishes or starts its next screen. A test for this screen should check that the step's progress bar is visible right after the click, before the answer arrives. After waiting, it should check that the flow reached the next step or the login screen on a 200. On a failure it should check that the error handling ran and the progress state was restored.